When the text flow is laid out again, for example when it is prepared for editing and inflated, every paragraph after the first loses its original position. Its first line is placed one ordinary line-spacing below the last line of the previous paragraph, so a title and the text under it end up squeezed together. Each paragraph should keep the vertical distance it had from the last line of the paragraph before. Lines inside a paragraph should still follow the paragraph's line spacing, and the flow's first line should still sit at the top of the frame.

In the layout method of FlowRenderer, one running y is shared by all blocks of the flow. The first line ever placed goes down by its ascent from the frame's top. Every later line goes down by spacing * 1.2f * Math.max(height, h), and that includes the first line of each new paragraph. The rule knows nothing about where a paragraph stood before layout. Whatever space a paragraph had above it (a title gap, a paragraph gap) collapses to ordinary interline spacing once the flow is inflated. The old positions are still available, because the existing texts carry their y() while the loop over each block's children rewraps them.

My plan is to record two things while the old texts are being rewrapped: the y of the first text in the block (top) and the y of the last text (bottom). Before clearing the block's children, I compute gap as this block's top minus the previous block's bottom, which I keep across blocks in a variable that starts as NaN. For the first line of a block, when height is not 0 and gap is a number, y advances by gap. In every other case the spacing rule applies as before. I prefer this to adding a fixed paragraph spacing, because the distance the user actually had is the thing to keep, and the same texts already hold it.

Edge cases: the first block has no previous bottom, so gap is NaN and its first line still sits at the ascent below the frame top. A block with no texts leaves top and bottom as NaN, so the next block falls back to normal spacing. Using the last text's y as bottom assumes the last text belongs to the last line, which is probably true in reading order. The class comment also needs to say that paragraphs keep their distance. A test should build a title paragraph and a body text at y 140, prepare and inflate the flow, and check that the body's first text is still at 140.